The door-magnetism sensor screen does not build against the rest of the app. It imports its main-thread executor, click and time-format helpers, activity navigator and status-bar helper from a scatter of packages that the sibling sensor screens do not use. It also calls app and helper methods by names the other screens do not use. I want it to use the same shared utilities and the same method names as the other device screens. The screen should behave as before: status bar styling, alarm messages with timestamps, and the prompt to log in again when the token has expired.

Right now the screen pulls MainThreadExecutor and MainThreadTask from one package, ClickUtils and TimeFormatUtils from another, and ActivityNavigator and StatusBarHelper from two more. The water-level and SOS screens import equivalents from their own, different packages, and the motion sensor screen uses other names again. None of these agree, so the screens don't share one set of helpers. I am moving the sensor screens onto the single com.altabex.txlianlian.util package. This screen has to follow, otherwise it stays the odd one out and probably won't compile once those scattered imports stop resolving.

Changing the imports alone isn't enough, because call sites here use method names the shared helpers and App don't offer. In initImmersionBar the status bar calls are darkIcons(true) and fitWindow(). The water-level and SOS screens are moving to statusBarDarkFont(true), and SOS, like this screen, uses fitsSystemWindows(true). So I'll use those, and keep statusBarColor(R.color.white) and init() as they are. In initTopBar, familyId comes from App.getInstance().getFamily(). The motion sensor screen is moving to getCurrentFamily(), so I'll match it. The four places that handle code -1000 with "Token无效" call relogin, and they become reLogin, the same as the motion sensor screen. The alarm text built from getLastUpdate goes through TimeFormatUtils.formatLastUpdate, and the water-level screen uses formatTime for its push timestamps, so I'll use formatTime for all three messages: closed, open, and the tamper warning.

I could give the shared helpers thin aliases such as darkIcons, fitWindow, relogin and formatLastUpdate so this file needs fewer edits. But that keeps two spellings of every call alive. The other screens are already moving to one vocabulary, so an alias only puts off the cleanup. Renaming the call sites here is small and keeps the screens uniform.

There are a few things to check rather than assume. formatTime must accept whatever type getLastUpdate returns and produce the same style of string that formatLastUpdate did. If the format differs, the text before " 门窗关闭", " 门窗打开" and " 请检查设备是否安装正确" will change, and I need to look at the helper to know. fitsSystemWindows(true) should be the same as the old fitWindow(). getCurrentFamily() might return null before a family is chosen, and the old getFamily() had the same exposure. The comment in initTopBar says the device must already be set by initData, and that ordering doesn't change. The push handling and the deviceIdList used in onDestroy also stay the same.

Beyond this file, the other sensor screens need the same treatment, and some of that is already under way. The shared package has to actually provide MainThreadExecutor, MainThreadTask, ClickUtils, TimeFormatUtils, ActivityNavigator and StatusBarHelper with the signatures used here. App has to expose getCurrentFamily and reLogin. I also need to check the rest of this file for calls to the executor and navigator that this pass doesn't reach, such as how pushes are posted to the main thread and how the log screen is opened. If they still use old method names, they need the same fix.

A test should confirm that the screen compiles and opens with white status bar and dark icons. With a door value of "0" the image should be the closed icon, and the text should be the formatted time followed by " 门窗关闭". With "1" it should be the open icon and " 门窗打开". A tamper value of "1" should show the tamper icon and its message, and the tamper flag should suppress the open and closed updates. A response with code -1000 and message "Token无效" should show the expiry toast and send the user back to log in.